In the search screen and the library list fragments, loaders are started and restarted through calls to an unclear method `a` on the loader manager, with two- and three-argument forms. This is hard to read and maintain. The calls should use the readable support LoaderManager API, with the same loader ids and callbacks, so that loaders keep starting and refreshing as they do now.

Right now `SearchActivity` calls `getSupportLoaderManager().a(id, callbacks)` for loaders 0, 1 and 2 at setup. In `filterResults` it calls `a(id, args, callbacks)` on the same ids. From the comments, the two-argument form means "init, reuse any existing loader" and the three-argument form means "restart with new args". I map the first to `initLoader(id, null, callbacks)` and the second to `restartLoader(id, args, callbacks)`. Passing null to `initLoader` should match the old two-argument form, which took no bundle. The ids must not change, because the comment ties setup and `filterResults` to the same loader slots.

The same split applies to the fragments' `onActivityCreated` and `reload`. Fields typed as `bg<Cursor>` become `LoaderManager.LoaderCallbacks<Cursor>`, and the `bg` imports are replaced. A test should check that a new query restarts all three search loaders with its args and reaches all three callbacks. It should also check that `reload` still refreshes each fragment.